On a phone-sized screen, the share screen's list of commonly used members offers a Share and a Delete action on each row, and nothing checks that touching either one does what its label says. In the member adapter the view ids do not match the labels, and the comment about which action closes the row has it backwards. That makes it easy to wire Share to Delete or the reverse without anyone noticing. I want an on-screen check that Share opens the share form for that member and Delete removes the member.

In the member adapter's click handler, the case for tv_put_admin closes the swipe row and then calls the listener. The comment above it says the row closes first and that the delete action leaves the row open. That is the wrong way round. The tv_put_admin view is the one that shows Delete, and tv_delete_member is the one that shows Share and leaves the row open. I am rewriting the comment so it names the two actions correctly. The id names themselves stay as they are, since other code probably refers to them and needs a look before any rename.

Because the ids mislead, the test should find each action by the word the user reads, not by its id. I search the row's touchables for a TextView that is shown and whose text equals the localized share or delete string, then tap it through the screen. Tapping through the screen matters more than calling performClick. With a 320 by 470 dp phone qualifier and native graphics, layout is real, so a tap only lands if the word is actually visible and hittable inside the row. If the word is missing, the helper fails with a clear message.

For setup, the test adds Bob as a share user on Ann's camera and then deletes him, which probably leaves him among the commonly used members without an active share. The test waits until the commonly used list is shown with exactly one row. Tapping Share must start ShareWithStrangerDetailActivity with share_user_account set to bob@mail.test. Tapping Delete must lead to the empty state, ll_no_contact, and start no further activity. That second check catches Delete silently opening the share form.